The generated SFU protobuf models still call their helpers through the `Internal` object in Wire's internal package, and that access no longer fits the Wire runtime the project is moving to. The oneof checks and the `toString` output should keep working as they do now, so that messages still encode, decode and print, and so that setting two oneof payloads is still rejected.

In `SendStatsRequest`, the `init` block uses `Internal.countNonNull(android, apple)` to require that at most one member of the `device_state` oneof is set. `toString` passes `session_id`, `subscriber_stats`, `publisher_stats`, `webrtc_version`, `sdk` and `sdk_version` through `Internal.sanitize`. `Pin`, `SubscriberOffer`, `SfuRequest` and `SfuEvent` use the same object-qualified helpers. The newer Wire runtime probably provides these as top-level functions in `com.squareup.wire.internal`. The simplest fix is to import `countNonNull` and `sanitize` directly and drop the `Internal.` qualifier. I could regenerate every model with the new Wire compiler instead, but that would churn these files far more than a version bump calls for. Each file should import only the helpers it actually uses. `SendStatsRequest` needs both, `Pin` and `SubscriberOffer` need only `sanitize`, and `SfuRequest` and `SfuEvent` need only `countNonNull`. Other generated files probably reference `Internal` too and still need a look.

The behaviour should stay the same. The `require` message and the `<= 1` bound are unchanged, and the optional fields in `toString` are still printed without sanitizing. A round-trip test should pin this down. Encoding and then decoding a `JoinRequest` should give back an equal object. An `SfuEvent` with `participant_joined` set should decode with that payload intact and `subscriber_offer` null. Building an `SfuEvent` with two payloads set should still throw `IllegalArgumentException`.